On the copy-house screen, the room, hall and bathroom counts come back wrong when any count has two or more digits. The area and price checks accept any non-empty text, even text that is not a number. Pressing Next with no loaded house record should show a message asking the user to refresh, not proceed.

Today fillHouseInfo reads the 户型 string by fixed position, taking characters 0, 3 and 6 with substring. collectHouseInfo builds that string as count, unit char, '|', and so on. A count of 10 or more shifts every later field, and a short or odd string makes substring throw. I'll put a small helper in CommonUtils that splits on '|', takes the requested part, and keeps only its digits. It returns empty for a null string or a missing part. This is better than adjusting offsets, which can never handle variable widths. The comment at collectHouseInfo also needs to describe the '|' format instead of the fixed offsets.

For validation, I'm adding an isNumber helper that uses Double.parseDouble, so empty text or a lone dot fails, and validateInput uses it for area and price. Next also gets a null check on houseInfo that shows a toast. Tests should cover "12室|2厅|1卫", a null fx, "3室|2厅" for the bathroom part, and isNumber on "", ".", "80.5" and "abc".